Several files import `app.icons.AccountService` under the alias `AccountService2`. The alias suggests a second account service exists, which misleads readers and makes searching for uses of the account service harder. Callers should use the class under its real name, with no change in behaviour.

In this file `AccountService` is imported with `as AccountService2`. Two spots in `AFsS159S0000000_17` go through the alias. One builds an exposure key from the list type plus `getService().getCurUserId()`. The other reads `getService().getCurUser()` to get the following count. The alias adds nothing. As far as I can tell, nothing in these imports already uses the plain name, so there is no clash to avoid. I will drop the alias and change the call sites to `AccountService`. The calls, their arguments and the null check on `curUser` stay exactly as they are.

Keeping the alias and only documenting it would leave the confusion in place. The same alias shows up in other files, so the rename has to happen across all of them. This includes the profile fragment, the view model and the lambda holders, which use accessors such as `getInstance()`, `instance()`, `userService()` and `ensureInitialized()`. Before finishing, I still need to check that no file also imports another type named `AccountService`. Since nothing changes at runtime, a successful compile is the main check. Existing tests on the exposure key and the following count should still pass unchanged.